When a request on the video class screen fails, the error message is worked out but never shown, so the user sees the loading dialog vanish with no explanation. The failure reason should appear on screen. The request queue should also be shut down once the request has finished, whether it succeeded or failed.

Right now the error listener dismisses pDialog and calls StringConstants.ErrorMessage(error) but discards its result. The name suggests it only builds a string and does not display anything itself. That still needs a check, but if so, nothing reaches the user. The fix is to keep the returned string and show it with Toast.makeText, using VideoClassActivity.this as the context. ErrorMessage may return null for some error types, so I only show the toast when the message is non-null. That guard also means an error with no message just closes the dialog quietly.

I also want to call queue.stop() at the end of both listeners, after the dialog is dismissed. In the success path it goes after the isShowing() dismiss, so it still runs when the JSON cannot be parsed. This queue appears to be built for this single request, which is why stopping it is fine. I should still confirm nothing else is added to it later, such as a reload. The same pattern applies to the other activities that use this error helper.

A test should force a VolleyError and check that the toast appears with the right text and that the dialog closes. It should also check that an error with a null message shows no toast, and that after either callback the queue no longer dispatches requests.